Some engine and view code uses names that say the wrong thing. The engine accessor is called and documented as an engine id, although it is meant to give the loaded resource's path. The reflective invoke helper also carries an unclear numbered name. Rename both so callers read correctly, with no change in behaviour.

In `MiniTextureView.load` I log the bundle name, call `dynamicEngine.getId()` and discard the result, then call `loadWithInfo` with `ResourceType.res_bundle` and `resume()`. The interface documents `getId` as returning an engine id. The method is meant to report the loaded resource's path, so the name probably misleads anyone reading this call. I am renaming it to `getResPath` on the `DynamicEngine` interface and updating its doc. Only the name changes, so `load` keeps the same order of calls. `invoke` forwards through `ReflectInvoker.invoke2`, and I am moving it to a plain `invoke`.

The other implementers and views have to change together so everything compiles: `MiniSurfaceView`, `WrapperEngineView` and the engine class itself. Any other caller of `getId` or `invoke2` still needs a check. Because the return value in `load` is ignored, a test should pin down that `load` still calls `loadWithInfo` with `res_bundle` and then resumes. It should also check that `invoke` still dispatches to the view's own method.